The user profile screen misbehaves in several ways. Some profiles show too few rows or rows in the wrong place. The album section hides its second card whenever a user has more than two albums. Tapping a live item can leave the loading spinner on screen after the next screen opens. Opening the growth record crashes when the first production has no comments. I want all position-based rows to appear whenever the profile has any list data. I want the second album card to show whenever there are two or more albums. The spinner should close before navigating, and the growth record should open without crashing.

In getCount, the adapter increments count for each list that is present, including getClassRoomList. getView, however, picks what to render by fixed position. A count that only reflects how many lists exist therefore cuts rows off or lines them up wrongly, because a later section can sit at a position beyond the count. Since rows are tied to positions, I think the honest fix is to report all seven rows whenever any list is present, and let each row handle its own missing data. The check is count > 1, which probably means count starts at 1 for the header; I still need to confirm that start value. I also check getLiveList separately, since it may not be one of the lists that increment count. Every per-row setup then has to cope with a null or empty list. I need to check this for each row type, because some setups, such as setupAlbumData, read item 0 with no guard.

setupAlbumData fills the second card only when clazzList.size() == 2. With three or more albums, the card is hidden even though the data is there. Changing the test to >= 2 fixes that. The doc comment needs the same wording change, and the precondition that the list is non-empty still holds.

In the live click handler, a progress dialog is apparently shown before the branch. The type == 3 path and the path that calls startWatchLive both leave it showing, so I close it with Progress.dismissProgress() just before each navigation. The roompreHaving branch is asynchronous. I need to confirm that its success and failure callbacks already dismiss the dialog, and add the call there if they don't. Dismissing before the network call would hide the spinner while the request is still running.

In the growth-record click, t.setUserId reads getProductionCommentList().get(0) with no guard. This throws when the list is null or empty. I'd rather still send the teacher with no user id than block navigation, so I guard only the read of the user id. The teacher's id and status are still set. The comment above it should note that the user id is only filled when a comment exists. A test should cover several cases. getCount should return 7 when only the live list is present and when any one counted list is present. Three albums should make the second card visible. The growth record should open without a crash when the comment list is null and when it is empty. The dialog should be gone after each of the two direct navigation paths.